When the screen recorder fails to start, for example because another app holds the microphone, the floating panel still behaves as if recording is under way. The timer runs, the button keeps its recording state, and the recorder and virtual display stay allocated. Stopping also breaks if no frame has been captured yet, because the exception that stop throws in that case escapes cleanup. A failed start should put the panel back to its idle "录制" state and show a "录制失败" toast. Stopping should always release the recorder and the virtual display.

Today the service calls mMediaRecorder.start() inside a try block whose catch only prints the stack trace, so the UI goes on as if recording began. In the stop path, stopRecord catches only IllegalStateException around mMediaRecorder.stop(). On a device, stop throws a plain RuntimeException when no frame was recorded, and that skips reset and release. The virtual display is not released in stopRecord either, so it keeps mirroring into a surface that no longer exists.

In the start catch I will call stopRecord to tear down whatever was set up, remove the pending timer runnable, and restore the panel. That means text "录制", clickable start button, start layout visible and rec layout gone, plus a toast. I am reusing stopRecord instead of writing separate cleanup so that release stays in one place. That only works if stopRecord survives a recorder that never started, so widening the catch to RuntimeException serves both paths, and it still covers IllegalStateException. Releasing mVirtualDisplay and nulling it belongs in stopRecord, outside the recorder null check. That way it runs on every stop and the normal stop path gets it too.

For tests I will add Robolectric shadows of MediaRecorder. One makes start throw: the panel should read "录制", the latest toast should be "录制失败", the time text should stay "00:00:00", mMediaRecorder should be null, and DisplayManager should report a single display. The other makes stop throw, applied to the logout test, so teardown still completes. The existing successful-stop test should also assert that only one display remains.